DefaultLine2D dispatches its end-point properties on the bare integers 17 and 18 in both getProperty and setFloatProperty. A reader cannot tell what those numbers mean, and they could silently drift from the project's shared property ids. The line's toX/toY handling should reference the shared named property identifiers so it stays readable and consistent.

Right now getProperty(int, UnitFloat) maps case 17 to toX/toXUnit and case 18 to toY/toYUnit, and setFloatProperty(int, float) uses the same two literals to assign toX and toY. Nothing in this class ties 17 and 18 to a meaning, so if the central id table changes, this shape would quietly read and write the wrong property. The project already has com.taobao.tixel.dom.PropertyId, which probably carries named compile-time constants toX and toY equal to these values; I still need to confirm they really are 17 and 18, since otherwise behaviour would change.

I'll import PropertyId and switch the four case labels to PropertyId.toX and PropertyId.toY. That only compiles if they are static final int constants, which is a useful check in itself. Case bodies stay as they are, and other shapes with literal ids may deserve the same treatment later. A test should set toX and toY through setFloatProperty with the named ids and read them back through getProperty, checking value and unit.